The Robolectric tests each carry their own copy of a helper that presses the positive button on the latest alert dialog and waits for it to close. The customers tests and the sales team tests have identical private copies. This duplication drifts easily, and every new screen test would need yet another copy. The wanted outcome is one shared way to answer "Yes" on a confirmation alert, used by these tests. Behaviour stays the same: the click, then waiting until the alert is no longer showing.

In CustomersTest there is a private `yes()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and waits with `TestApp.await { !alert.isShowing }`. SalesTeamTest has a byte-for-byte copy. The tests already lean on `TestApp` for shared plumbing: `await`, `backend`, `home`, `nextScreen`. That object is the natural home for the helper. A base test class is the other option the code suggests, but the test classes don't share a parent for anything else. A static helper beside `await` fits the existing style better.

I'll move the body into `TestApp` unchanged, so the test behaviour is identical. That means `TestApp` needs the `DialogInterface` and `ShadowAlertDialog` imports. The test classes drop their private copies and call `TestApp.yes()` at every confirmation point. CustomersTest then no longer uses `DialogInterface`, so that import goes. SalesTeamTest still uses `ShadowAlertDialog` for message assertions, so that import stays there.

One subtlety: the helper always acts on the latest alert. That is correct only while each confirmation is answered before the next one opens. The existing call sites already follow that order, and in the validation cases the form dialog must stay open after the alert closes. The existing `assertTrue(popup.isShowing)` checks keep covering that.

Alongside this I'm tidying `TestApp.backend`. It defaults to the shared sample data file when no resource name is given, and `home` follows the same nullable default. `StartApp` can then call `backend()` instead of reading the file itself. I should check whether other tests relied on the old default resource name. There's no new test to write: the existing customer and sales team tests pin down the behaviour, since each toggles an enabled state through a confirmation and waits for the backend record and the count to change.